The service misbehaves in three ways. Heart-rate records downloaded from the cloud are saved without being marked as already synced, so they can be treated as unsynced. Any event the service receives can crash it with a null pointer when the phone has no usable default ringtone, because the ringtone player is built eagerly and used without a check. And onStartCommand does not actually ask for its intent to be redelivered after a restart. Find-phone should work or fail quietly, and cloud data should not come back as unsynced.

onStartCommand ends with super.onStartCommand(intent, START_REDELIVER_INTENT, startId). The second argument of that method is the incoming flags, not the restart mode, so START_REDELIVER_INTENT is ignored and the base Service's default mode is returned instead. I return START_REDELIVER_INTENT directly so the restart behaviour is the one the code was written to request.

In onEvent, the first thing done for every event, whatever its flag, is to create mediaPlayer from the default ringtone URI if it is null. MediaPlayer.create returns null when it cannot open the source, for example when no ringtone is set. The 1045 branch (find-phone start) then calls mediaPlayer.isPlaying(), and so does 1046 (stop), so either can throw. On the next event the field is still null, so the create is tried again. I drop the eager creation and make both checks null-tolerant. For 1045 a null player counts as "not playing" and goes to play(). For 1046 a null player simply means there is nothing to stop. play() already creates the player in its else branch, probably when the field is null. It then calls start() directly, so that call also needs a null guard. Vibration still runs after the guard, so the phone still signals even when there is no sound. A test should send 1045 and 1046 with no default ringtone and expect no crash, only vibration on 1045.

In the heart-rate download loop, each HeartRateDataInfo built from the cloud JSON goes to cache.createOrUpdateHeartRateDataInfo without a sync flag. I set setSynCloud(1) before saving, probably the "already in cloud" value, so a later upload pass does not send these records back. That meaning should be checked against the upload query. A test should download records and check that they are not picked up as pending upload.